DarkModeHelper looks up its per-view dark-mode tag through a resource-id class in the oauth.build package. It should use the app's own generated resources in com.melterel.cjpy3d.mi.resources.R, so the tag id matches the one set elsewhere and dark-mode settings are applied consistently.

Right now DarkModeHelper imports oauth.build.ResourceIds and reads the view tag with ResourceIds.id.darkModeSetting. If the tag is a DarkModeConfig, it calls DarkModeConfig.applyTo on the view. That only works if whatever stored the config used the same integer id. The app's resources now sit under com.melterel.cjpy3d.mi.resources.R, so the lookup should go through R.id.darkModeSetting. A separate mapping class probably risks drifting from the real generated id. I'd rather point at R than keep or sync a parallel constant. The switch is just the import plus the single getTag call. The instanceof check and the rest of the method stay as they are.

Other places still need a look. Anything that calls setTag with the old ResourceIds constant has to move to R as well, or views will silently stop matching. darkModeSetting must also be declared as an id resource in that package. A test should set a DarkModeConfig under R.id.darkModeSetting and confirm the helper applies it.